In the HTML tab, when one line holds more than one link token (for example a phone and an email side by side), the first link swallows everything up to the last closing brace on that line. The result is one broken link with garbage in it. Each token should become its own correct link, whatever else shares the line.

Before tokens are handed to engine.tokenResolver().resolveHTMLTokens, HtmlTabFragment rewrites ${url=...}, ${phone=...} and ${email=...} into anchors with replaceAll. It captures with a greedy ".*". Without DOTALL that cannot cross a newline, but on a single line it runs to the last "}". So "${phone=1} ${email=a@b}" captures "1} ${email=a@b" and produces one malformed anchor. The same thing happens with any later ${...} token on the line, which then never reaches the resolver. The fix is to make all three captures reluctant (".*?") so each ends at its own first "}". I could instead use a negated class like "[^}]*", but the reluctant form changes less and reads the same. I also need to reword the comment above, which describes the greedy behaviour, and leave the word-break td rewrite alone.

A test should render one line holding two link tokens plus a plain map token, and check that both anchors come out separate and the plain token still resolves. A value that itself contains "}" now gets cut short, and the test should pin that down too.